The several history adapters each talk to the native banner ad through their own names: different checks for a loaded ad, different names for the ad-layout switch, and different show calls. This inconsistency makes the ad code hard to follow and maintain. Every adapter should use one shared, consistent way to check for a loaded ad, read the layout switch and attach the ad.

In the ad row (view type 2), this HistoryAdapter takes NativeBannerAd.instance and checks adHolder.ad. When an ad is loaded, it picks the background colour and minimum height (dp_67 vs dp_162) from AdFeatureSwitch.isAdjustLayout(), sets the bottom margin, sets state to 1 and calls bindTo(activity, view). The sibling adapters and AdLayoutController do the same work under other names: getNativeAd/isAdjustStyle/showInto, AdManager.nativeBannerAd/isAdjust/show, and loadPlacement/load for HistoryBannerAdSlot. The ad API is being settled on nativeAd, state, attachTo and AdFeatureSwitch.isEnabled().

In this file I only need to rename three things: ad becomes nativeAd, isAdjustLayout becomes isEnabled, and bindTo becomes attachTo. Everything else in the row stays as it is, including the null guard that leaves the row untouched when no ad is loaded, the margin, and the cast of context to Activity. The other adapters, AdLayoutController, NativeBannerAd and AdFeatureSwitch themselves change alongside. I still need to check that isEnabled means the same thing as the old adjust-layout check, or the colour and height choice will flip. A test should confirm that an unloaded ad leaves the row unchanged, and that when the switch is on the row gets ad_bg_adjust and dp_67.